The streamers and the encoder's drain loops compare track types against the bare literals 0 and 1, even though Encoder already defines VIDEO and AUDIO. This makes the dispatch hard to read and easy to break. Track ids should be referred to by their named meaning everywhere.

Right now StreamerJuice.writeSampleData takes the video path when type equals 0. That path handles codec config for SPS and PPS, then frames. It takes the audio path, passing the buffer to juice.writeAudio, when type equals 1. StreamerRtsp does the same. Encoder's audio and video drain loops call addTrack with 1 and 0, and a doc comment admits the literals duplicate the VIDEO and AUDIO constants. Nothing checks that the two stay in sync. If a constant is ever renumbered, the streamers quietly route samples to the wrong path.

Since Encoder already defines VIDEO = 0 and AUDIO = 1 and the streamers extend Encoder, I'll use those inherited names instead of adding an enum or new constants. The values don't change, so behavior should stay identical. I also need to drop the now-stale comment about the literals. Tests should confirm that video config and frame handling, and audio writes, still go to the right branch for each track type.